The test classes for the main screen, the fruit list and the seven-day history chart carry class comments that cite "trabajos" numbers (1, 2, 5 and 6; 3 and 4; 7). Those numbers mean nothing to a reader who doesn't know the original assignment. The main-screen test also reads the shared preferences with a bare 0 as the mode, which hides what access mode is meant. The comments should describe only what each suite covers, and the mode should be stated by name so the tests read clearly.

The javadoc on MainActivityTest currently says it covers the start of the day, adding and deleting fruit, and the goal, followed by "(trabajos 1, 2, 5 y 6)". ListaFrutasTest and GraficaDiasTest have the same kind of tail, "(trabajos 3 y 4)" and "(trabajo 7)". Those references only make sense next to the assignment list. The description before them already says what each suite tests. So I'm dropping the parenthetical in all three files and keeping the rest of each sentence as it is. I'm not renumbering or rewording anything, because the descriptive part is accurate.

In MainActivityTest there are two calls to getSharedPreferences on MainActivity.MY_PREFS_NAME that pass 0 as the mode. One reads "fecha" to compare it with today's year*1000+day-of-year value. The other writes a different day so the next launch counts as a new day. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It just makes clear that these calls access the same private preferences the activity uses. That means importing android.content.Context. I'm keeping MY_PREFS_NAME as the key source rather than inlining the string, since the test has to follow whatever name the activity defines.

I'm not touching any assertions. The checks stay the same: the saved date, the second launch on the same day keeping the stored fruit, and the launch on another day clearing FrutasDB and showing InitViewAnadir again. The suites should pass exactly as before. If the production code also passes a bare 0 somewhere, it's probably worth a look too, but I'm leaving that out of this change.